The additional-information screen for a SWIFT transfer to a saved payee (flow 2) still reads the payee's country through the old payee-details accessor. The payee-details model has been reworked, so this flow no longer builds against it. It should read the payee country from the reworked model, so that the address field and the country-filtered field configs keep appearing.

In flow 2 the fragment checks that accountDetails is non-null and that the payee's country code is non-empty. If both hold, it shows the address field, observes viewModel.getFieldConfigs(), and calls filterFieldConfigs with that country, "SWIFT", the preConfirmation payment type and false for non-instant. Otherwise it hides the additional-information views. The country currently comes from getPayeeDetails().getCountryCode(). The payee-details model is being reworked across the codebase: TransferModeFragment moves to getCrossBorderWireTransfersPayee and getCitiGlobalTransferPayee, and the confirmation view model reads getPayeeDetailsResponse() where it used to read getData(). The payee's country is now exposed as getPayeeCountryCode(), so I switch both call sites, the emptiness check and the filter argument, to that accessor.

I keep the rest of the flow as it is. Note that getPayeeDetailsResponse() and getPayeeDetails() are still dereferenced without null checks, so a missing response would still throw; that needs a separate look. A test should pin down that a saved payee with a country code shows the address field and filters on that code as SWIFT and non-instant, and that an empty code hides the views.